When a user who came in through QQ or Weibo login binds a phone on the second bind step, a number they enter is only saved if their account has no mobile number yet. If a different number is already stored, the new one is never saved. Entering a different number should replace the stored one. The activity should also stop working from a stale intent after it is re-delivered.

In the send-code success handler, `BindStepTwoActivity` checks `TextUtils.isEmpty(currentUser.getMobilePhoneNumber())`. Only then does it set `phoneNumber` and call `save()`. Otherwise it requests a verification SMS. So a user who already has some other number skips the save path, and the binding never records the new number. The question that matters is whether the stored number equals the entered one, not whether it is empty. So I make the condition `!phoneNumber.equals(currentUser.getMobilePhoneNumber())` and update the comment. A null or empty stored number still takes the save path, as long as `phoneNumber` is non-empty, which I assume it is at this point. I call `equals` on `phoneNumber` rather than on the stored value so that a null stored number cannot throw.

`onNewIntent` reads flags from the new intent but never calls `setIntent`. Anything that later calls `getIntent()` probably sees the first intent, so I add `setIntent(intent)`. Tests should check three cases. A user with an old number who binds a new one ends up with the new number in the cloud. A user with an empty number also gets it saved. Re-entering the same number still goes to the verification-SMS path.